The three list-update handlers (subjects, grade level, user category) each store their listener in a public static field named `updateUser`. The name is misleading, since these fields hold subject, grade and category listeners, not users. Each field should be named for the listener it actually holds, so readers aren't misled.

Right now UpdateSubjectsInterfaceHandler keeps its single static listener in a field called `updateUser`. setSubjectsInterface replaces it on every registration. passSubjectsListHandler null-checks it, then calls UpdateSubjectsList with the fixed index 3. The grade-level and user-category handlers copy this pattern with their own interfaces and indices 2 and 1. The shared name probably comes from copy-paste, and in a stack trace or search it suggests a user object when the field really holds a subjects listener. I'm renaming it to `subjectsListener`, and the sibling fields to `gradeLevelListener` and `userCatListener`, so each matches its interface. Behaviour stays the same: same null guard, same replace-on-register, same index.

The field is public static, so other code may read or assign `UpdateSubjectsInterfaceHandler.updateUser` directly. I still need to search for such uses and update them, or the build breaks. A test should check that a registered listener receives the list with index 3, and that nothing is called when no listener is set.